After the player screen is recreated, for example when the device is turned, its pages stop responding properly. Tapping Katha may not switch the list to the Katha albums, and tapping an album or pressing back may not step into or out of it. A recreated player should behave exactly like a freshly opened one, because users rotate their phones all the time.

In Player_Fragment_Adapter.getItem, each case decides whether to replace or append using a threshold that is one too high. Position n calls set(n) only when Fragment_Array.size() is greater than n+1, and appends otherwise. It then returns get(n). The existing comment admits this works only when pages are first asked for in order 0, 1, 2 and so on. After recreation the list probably still holds entries while the pager asks for pages again, possibly in a different order. With exactly n+1 entries, slot n holds a stale fragment, the new fragment is appended after it, and get(n) returns the stale one. If a page is asked for before the ones below it, its fragment lands in a lower slot. Code that looks pages up by index, probably how Player_Home routes Katha taps and back, then talks to the wrong or dead fragment.

I will make slot n always hold page n's fragment. First I pad Fragment_Array with nulls until it holds at least position entries. Then each case replaces slot n when size is greater than n, and appends otherwise. The default branch gets the same threshold fix for slot 0. I am keeping the existing list rather than reworking how fragments are tracked, to keep the change small. The test builds Player_Home with Robolectric and recreates it. It then checks that Katha shows "Bhagwat Katha", that tapping the first row shows "Bhagwat Part 1", and that back returns to the album list.